The 401 handlers in our presenters, including ResetPwdPresenter, fetch the current activity by calling MyApplication.mContext.getCurrentActivity() Java-style. Every call site should read the current activity the same idiomatic Kotlin way, so the session-expiry login dialog keeps working unchanged across the app.

In ResetPwdPresenter, both error callbacks treat a 401 code or an "HTTP 401" message as session expiry. They get the activity with getCurrentActivity(). If it is finishing or destroyed, the error message is toasted. Otherwise the login dialog is shown. The same lookup appears in many other presenters and in SelectTreatmentProjectPopupWindow. So this is a sweep across the codebase, not a fix in one file. The Kotlin side should read the value as the property currentActivity. Probably MyApplication exposes it as a Kotlin property, or is moving to that, where the explicit getter call is unidiomatic or may no longer resolve. That needs a look before I touch the call sites. It makes sense to change every caller together, including the remaining ones in files I am not editing here.

The behaviour must stay exactly as it is. The result is still used as a non-null Activity, the isFinishing and isDestroyed checks do not change, and the dialog-or-toast branching is untouched. Where StartPresenter types the value explicitly as Activity, the property has to keep that type. A test should check both cases. On a 401 with a live activity, the login dialog appears. With a finishing or destroyed activity, the message is toasted instead.